The array helpers the UI screens use to decide "any error?", "refreshing?" and "was it a 401?" sit in the zg package under the name ArrayChecks. That package name says nothing about what lives there, and it is mixed in with unrelated classes. The helpers should live in a clearly named utilities package, and every screen should keep behaving exactly as before.

Right now this content lambda imports zg.ArrayChecks. It calls anyTrue over the four collected error flags and passes the four error codes with 401 to contains, giving a separate unauthorized flag. It also calls anyTrue on a one-element array holding state.isRefreshing for the refresh container. Those helpers are general array predicates with no tie to the zg package, which also holds things like r_2, y_2 and IterableCopies. The need is purely one of location and naming, so I'm moving the helpers into a util package as ArrayUtils with the same anyTrue and contains signatures. I'm not inlining them as plain Kotlin calls the way ScheduleScreenContent already does for its unauthorized check, because keeping the helpers means each call site changes only its import or qualifier, and the semantics stay identical.

In this file I change the import, the three call sites and the comment that names the class, and I leave the zg.r_2 and zg.y_2 imports alone. Many other screens call the helpers with fully qualified or imported names, and they all need the same switch. The old class probably goes away, so a stale reference would fail to compile, and I need to grep for any remaining ArrayChecks. Tests should pin that anyTrue returns false for an all-false array and that contains finds 401 anywhere in the array.